In the old-style map screen, opening the search page, running a search, pressing back, and then opening the search page again leaves it broken. The history section should show, because the search keeps its word, and the search field should sit in the page's title bar at the top with a real height. On the second visit it can instead end up with zero height below the screen, so the user cannot type a new search. The page should come up usable and identical on every visit.

The only file I'm touching is the old-activities start test, so this is a regression test for the old map screen's search flow. The flow I need to pin down goes like this. Start MapViewActivity with isEntry2 false, let the splash ad draw, idle, and dismiss the disclaimer through btn_ok_dis. Then open search with wg_bottombar_btn3, type 天安门 into wg_tobar_edit, and press wg_tobar_btn_search. Send a back key down and up, and open search again.

A search keeps its word, so the second visit should show ui8_search_history_view. The field that matters is the one inside ui8_keysearch_titlebar. The map has its own hidden search bar with the same field ids, so a plain findViewById from the activity could land on the wrong one and give a meaningless pass or failure. I scope every field lookup to the title bar, both when typing and when asserting. For the same reason I fetch the title bar afresh after going back. If the page is rebuilt, a reference kept from the first visit would point at a detached view.

The test should assert three things: the history view is shown, the field isShown(), and its getHeight() is greater than 0. The height check is what catches the symptom of a field laid out with no height below the screen. A visibility check alone would miss it. I keep AppRun.idle between steps so layout and posted work finish before measuring.

This test only reproduces the problem and guards against it coming back. It doesn't change how the page is built. If it fails, the cause is probably in how the search page is rebuilt and laid out on the second entry, and that code still needs a look.